The wallpaper gallery screen misses three things the app's other screens probably already do. It does not request the full-screen ad when it opens. Its "more apps" control does nothing when tapped. Pressing Back leaves without posting the usual reminder notification. It should behave consistently with the rest of the app.

Today MainActivity's onCreate loads the banner into the adView layout and calls ads.showInterstitial(). It then rebuilds the URLs list and wires the RecyclerView with a two-column staggered grid. Nothing requests a fresh ad for later use. The moreApps view in the layout has no click listener, so tapping it does nothing. onBackPressed is not overridden, so Back just finishes the activity. The helpers I need, requestAd, moreAppsFromStore and sendNotification, probably already exist on this class or are inherited. I still need to confirm that before relying on them.

The fix calls requestAd() right after showInterstitial. It attaches a listener to R.id.moreApps that calls moreAppsFromStore(), placed after the adapter setup. It also overrides onBackPressed to call sendNotification() before super, so the notification posts before the activity finishes. A test should check three things. Back posts a notification through NotificationManager. Tapping moreApps fires an intent for the developer store page. Creating the activity still fills the grid.